The main mod class keeps its eleven content objects (the ores, the rainbow block, the tool rod and the tool heads) in fields named only by number, `mcreator_0` through `mcreator_10`. Every fuel, load, world-generation, server and pre-init call, and the client proxy's renderer registration, goes through these numbered names. Nobody can tell which object is which without looking back at the declarations. I want each field to say what it holds, so the class is easy to read and extend. The mod must behave exactly as it does today.

The class declares eleven package-private fields typed by the generated content classes: `mcreator_rainbowOre`, `mcreator_rainbowBlock`, `mcreator_toolRod`, `mcreator_rainbowPickHead`, `mcreator_rBAXEHEAD`, `mcreator_rBSWORDhead`, `mcreator_rBSPADEhead`, `mcreator_ametysthOre`, `mcreator_emeraldOre`, `mcreator_crystalOre` and `mcreator_rubyOre`. Each is stored under a numbered name. `getBurnTime` adds up `addFuel(fuel)` across all eleven. `load`, `generateNether`, `generateSurface`, `serverLoad` and `preInit` each call the same method on every field, from `mcreator_0` to `mcreator_10`. The code works. The trouble is that a line like `mcreator_7.preInit(event)` tells a reader nothing, so anyone reading or editing the class has to map numbers to types by hand.

My fix is a plain rename of the fields. Each field gets a name taken from what its type represents. Where the type name is unclear I spell it out: `rBAXEHEAD` becomes `rainbowAxeHead`, `rBSWORDhead` becomes `rainbowSwordBlade`, and `rBSPADEhead` becomes `rainbowShovelHead`. The straightforward ones keep their obvious form, such as `rainbowOre`, `toolRod` and `rubyOre`. I am not renaming the classes themselves. Class renames would spread into every content file, and each of those classes probably refers to its own static `block` field from other places, as the `materials` array does with `mcreator_rainbowShard.block` and others. That is a larger and riskier change than this readability fix needs.

Another approach the code suggests is collecting the objects into an array or list and looping in each lifecycle method. That would shorten the class. But the content classes share no common type here, so a loop would need a new interface or reflection. It would also hide which objects exist, which is the reverse of what I want. I keep explicit named fields and explicit calls.

The change must not alter behaviour. In every method I keep the calls in the same order: rainbow ore, block, rod, pick head, axe head, sword head, spade head, then amethyst, emerald, crystal and ruby ores. Registration order during `preInit` and `load` may matter for IDs or render setup, so I hold it fixed. `getBurnTime` is still a sum over the same eleven `addFuel` results, just re-wrapped across lines. The fields stay package-private and keep their initializers, and the `materials` array is untouched.

Other code reads these fields too. `ClientProxyTheRainbowMod.registerRenderers` reaches into the instance through `ins.mcreator_0` and so on, so it has to switch to the new names, in the same order, or it won't compile. Anything else that refers to the fields by name still needs a look. That includes possible reflection or string lookups, though that is probably unlikely. A project-wide search for `mcreator_` followed by a digit should catch any leftover reference.

There is little to test directly. The key check is that the project compiles on both the client and common sides. After that, a quick launch should show all blocks and items registered, textures rendering, ores generating, and fuel values unchanged. If any tests exist for this class, they should assert that every lifecycle method still reaches all eleven objects in the original order, and that `getBurnTime` returns the same total for a sample fuel stack.